Visibility and fade calls in the order-note handler, and in similar view code, go through an unclearly named helper `g` with cryptic methods (`j0`, `L0`, `a3`, `k0`) and magic trailing arguments. Readers cannot tell what each call does. These calls should be readable and self-explanatory, and behaviour must stay unchanged.

In NoteAddedHandler, once a note is inserted, the code calls `g.j0(it, 0L, 0L, 3)` on the notes RecyclerView and `g.L0(...)` on the no-data text view. Judging by how other classes use them, `j0` fades a view in, `k0` fades it out, `L0` hides and `a3` shows. The trailing `0L, 0L, 3` looks like default duration and delay plus a defaults mask, while `100L, 0L, 2` in the web progress client probably passes a 100ms duration. Nothing at the call site says any of this.

I'll send every caller to a named utility, `ViewUtils`, with `fadeIn`, `fadeOut`, `hide` and `show`, plus an optional duration for the one caller that needs it. I won't just rename the imports, because the mask arguments would still be cryptic. The other observers, the customer and order list handlers, the web chrome client and the search filter sheet all need the same swap. I still need to check that the new helpers keep the same default timing and visibility semantics, especially whether hide means GONE or INVISIBLE. The no-data view is passed to `hide` without a null check here, so the helper probably has to take a nullable view. A test should assert the visibility states of the RecyclerView and the no-data view after a note is added.